The class every screen uses to send its network requests is named X1_2. The name says nothing about what the class does, so anyone reading an activity such as AddMoneyICICI cannot tell what kind of request it makes without opening the class itself. The class should get a descriptive name, and every screen that sends requests through it should use that name. Behaviour must not change.

In AddMoneyICICI I build an X1_2 in two places. The first sends the limits request to ApiUrls.fetch_limits with an empty map and then calls b(). The second uses a five-argument constructor, passes h_2.l(amountInput) and isDmt, and calls c(). Other screens do the same thing. CollectPayRequest, ResetPIN and EditMember encrypt each value with AppHelper.encrypt before putting it into the map, then hand the map to X1_2 and call b(). From that, the class is probably an encrypted POST helper, and I will rename it EncryptedPostRequest. A type alias or a thin subclass would leave two names for the same thing, so I prefer a clean rename.

The rename has to reach the class declaration and every import of it. The known callers are AddMoneyICICI, CollectPayRequest, the Member reports, ClickHandler, ResetPIN, ReferAndEarn and EditMember, and there are probably more. I will keep the package, the constructor arguments and the b() and c() method names exactly as they are, so the change stays a rename only. Renaming h_2 or those methods is a separate job. A compile of the whole project is what proves that no reference was missed. A quick check that the fetch_limits call still reaches its listener confirms that runtime behaviour is unchanged.